When TournamentMatchesActivity shows a player with no logo URL, it passes a fallback image path that comes from a constants holder with unreadable names (fwZFSQGdk.CFFpWPiIttBv). Nobody can tell what the value means or where it belongs. The fallback should be referenced through a clearly named shared string constant, and the behaviour should stay exactly as it is.

In the empty-logoUrl branch, the activity calls Utils.setImageFromUrl with an empty URL, R.drawable.about as the placeholder, and a last argument taken from fwZFSQGdk.CFFpWPiIttBv. That field is imported from a package whose class and member names say nothing, so a reader cannot tell from the call site that the argument is a no-image path. The same holder is imported across other files, where its fields serve as a rating key, a scheduled-start suffix, a help text and a UPI flag key. Renaming only here would leave the rest inconsistent. I am moving the whole group to a readable MiscStrings class and using MiscStrings.noImagePath here. Keeping a shared holder fits the current pattern better than inlining literals in each file.

The value must stay byte-for-byte the same. The non-empty branch still goes through setImageFromUrlWithTarget and does not change. Every file that imported the old class needs its import updated, including ones I don't have open, so I'll search the project for any remaining fwZFSQGdk references. A test should check that an empty logoUrl still passes the same fallback path as before.